Building the Logout handler fails because the dependencies passed from the main component no longer match what the logout provider expects. Logout now needs an executor, a logout interactor and an error provider, not app preferences and the authentication and user repositories. Logout must build and run again.

Today createLogoutHandler calls LogoutFactory.provide with the module, app preferences, the authentication repository, the scoped LogoutCallback from logoutProvider, the user repository, and Celebrus. Those repository-level arguments no longer fit the logout provider. Logout is probably wired through an interactor now, run on an executor, with failures mapped by an error provider. The fix is to keep the same argument positions but pull getExecutor, getLogoutInteractor and getErrorProvider from mainComponent in place of the three old getters. Each one stays wrapped in Preconditions.checkNotNullFromComponent. The single scoped callback and Celebrus are unchanged.

Keeping the positions in step with the provider signature matters more than anything else. I need to look at the module's provide method and confirm that the order and types line up, and that mainComponent really exposes these three getters. Other places in this refactor, such as the move to BnpNetworkException in the repositories, are separate. A test should check that each call returns a new Logout built with the one scoped callback.